The settings tab's card names the signed-in user but does not show which account they logged in with. Someone with several accounts, or whose display name differs from their login, cannot easily tell whose account is active. The card should show the login account under the name.

Today the settings fragment's card holds `userName`, which shows the user's own display name, "Alice" for alice, with no remark applied. Nothing on the card shows the account string used at login. I plan to add a second text view under the name, exposed on the fragment as `userAccount`, and fill it from the account the session logged in with. I choose that over any display label because the label can be changed and the account cannot. The layout needs a matching view. How the fragment reaches the logged-in account still needs a look, probably through AppMain's current session.

In SettingFragmentTest I keep the existing checks and add one: signed in as alice, `userAccount` reads "alice" while `userName` still reads "Alice". That pins the two fields as distinct sources. I also update the class comment to mention the account. The row checks for notify, theme and the others stay as they are.